The related-news fragment and several sibling list screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They also drive the refresh widget and the manager event buses through one-letter methods such as `h()`, `u(true)`, `K { }` and `n(this)`, whose meaning is unclear. We are moving to the newer refresh library package and want these screens to build against it with their current behaviour intact. Pull-to-refresh, load-more paging, hiding the loading indicator and the empty state, and subscribing to results must all work as they do now. The calls should also read as what they do.

Right now `RelatedNewsFragment` calls the refresh layout and the quote manager's event bus through opaque names. In `loadRelatedNews`, it subscribes with `eventBus.n(this)` when either `symbolId` or `forexName` is non-empty. `stopLoading` calls `h()` and then `u(true)` before hiding the loading view. The empty-state update calls `H(true)`. `onMainViewCreated` attaches a refresh handler through `K { }` and a load-more handler through `J { }`, and the load-more handler increments `pageNumber` before loading. Both `onEvent` handlers start by calling `eventBus.q(this)` and then `stopLoading()`. The class itself comes from `com.scwang.smartrefresh.layout`.

The need is the library move. The newer refresh layout lives under `com.scwang.smart.refresh.layout`, and from the surrounding code it probably exposes the descriptive API rather than these short names. So I switch the import and map each call by its role. `h()` is the load-more finish, and `u(true)` is the successful refresh finish, so they become `finishLoadMore()` and `finishRefresh(true)`. `H(true)` enables pull-to-refresh, so it becomes `setEnableRefresh(true)`. `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`. On the bus, `n` and `q` are the subscribe and unsubscribe pair, so they become `register` and `unregister`. Keeping the old package, or hiding the widget behind a local adapter type, would leave the unclear names in place or add indirection for no gain. A direct rename keeps every call site one-to-one.

Order and arguments must not drift. `stopLoading` still finishes load-more before refresh and still passes `true`. The load-more listener still increments `pageNumber` before calling `loadRelatedNews(false)`, so page 2 is requested after page 1. The refresh listener still calls `loadRelatedNews(true)`, which resets to page 1. The listener lambdas receive the layout as an implicit parameter. They ignore it today, and that is probably still fine with the new SAM types, but I want to confirm it compiles. In both `onEvent` handlers, unsubscribing stays the first step, so failed or mismatched results still stop loading and update the empty state.

The same rename has to happen in the sibling screens that share this widget and these buses: the video news, push notification and related fund fragments. The video news and push notification fragments also use `G(...)`, which maps to `setEnableLoadMore(...)`. Beyond the Kotlin sources, the layout XML files that declare the refresh view by its full class name need the new package, and the build dependency needs to point at the newer artifact. The header and footer classes, if any, probably move too and still need a look.

A test should pin down the following. Pull-to-refresh requests page 1. One load-more after the first page requests page 2. After any result, both the refresh and load-more spinners are finished and the loading view is gone. The empty view appears only when the adapter has no items outside a refresh. The fragment stops receiving related-news events once a result arrives, including a failed one or one for a different symbol.